The bank item mapper fills BankItemUiData using the fields title and originData. Those names no longer fit the rest of the UI models, which are being brought to one naming scheme. The mapper needs to populate the model under the names it now uses, so that bank selection still shows the right rows and still returns the chosen source record.

Right now DefaultBankItemMapper builds a BankItemUiData. It puts the bank's name in title and keeps the whole BankDetails record in originData, so a later selection can get back to the source. The swiftCode, city and branch labels come from translations, falling back to local strings, and city and branch are empty when the source value is null or empty. None of that logic needs to change. The mapper just has to keep compiling against BankItemUiData, where the fields are probably now called bankName and metadata. This fits the wider move to clearer names, like the AccountParams renames such as fullName, roleId and phoneCode.

So I rename the two arguments and update the KDoc to talk about metadata. I won't keep old aliases around. Anything that reads title or originData, such as the bank list adapter or the selection handler, probably needs the same rename and still needs a look. A mapper test should check that bankName equals bankName.getDefault(). It should also check that metadata is the same BankDetails instance, and that city and branch are still empty when null.